The event-firing methods in `DefaultMember` build `MemberEvent`, `MemberAttributeEvent`, `MemberAliasEvent` and `MemberUDAEvent` objects from bare integers such as 5, 17 and 65537. A reader cannot tell which kind of event a method fires without looking up each number. The same number also means different things depending on the event class. That makes it easy to fire the wrong event type unnoticed. I want every one of these methods to state its event type by name so the code documents itself. Listeners must receive exactly the same type values they get today.

Every fire method in `DefaultMember` follows the same shape. It returns early when `holdEventFiring` is set, builds an event, snapshots `listeners` with `toArray()`, and calls each listener inside a try block so one failing listener cannot stop the rest. `childrenSorted()` is the exception: it skips the hold check and the try/catch. The only part that carries meaning is the integer passed to the event constructor, and that integer is a literal: 1 for formula, 2 for comment, 3 for two-pass, 4 for rename, 5 for children sorted, and so on up to 20 for dimension storage. The attribute, alias and UDA events use 65537 through 65540.

The problem is readability and the risk of mistakes, not current behaviour. Nothing ties 12 to time balance or 13 to time-balance-skip except the method name around it. A copy-and-paste slip between two adjacent methods would compile and would only show up as a listener reacting to the wrong change. The event classes are the natural home for these codes. I expect each already defines a named constant per type, because listeners have to compare against something. I still need to confirm each name and value before relying on it.

My plan is to replace each literal with the matching constant on its own event class. I am not introducing an enum or changing the constructors. An enum would alter the signature of every event constructor and the type seen by every listener, which is a far larger change than this file. Using `static final int` constants keeps the constructor calls identical in shape, and the compiler inlines the values, so dispatch is unchanged.

The subtle part is the shared range above 65536. In `MemberAttributeEvent` and `MemberAliasEvent`, 65537 is created, 65538 is removed, 65539 is modified and 65540 is "all". In `MemberUDAEvent`, 65539 is the no-argument "set" event, not a modification. So I have to qualify every constant with the class whose constructor is being called. I must not reuse one class's constant for another class's event, even where the values happen to match. Doing that would compile and behave the same today, but it would mislead readers and break silently if one class renumbered. For the plain member events I need to match each number to its method carefully:
- 6 goes with hybrid-analysis descendants and 7 with the hybrid-analysis enabled setting.
- 8 goes with currency member and 9 with currency conversion.
- 17, 18 and 19 go with child count, generation and level.

No other code should need to change. The listener interfaces, the snapshot-and-swallow dispatch, the hold flag and the payloads stay as they are. That includes the `MemberAttribute` or `MemberAlias` argument and the old value string passed to the modified events. The comment in `fireChildCountEvent` describing the dispatch pattern remains accurate. Since the replacement is value-for-value, I will check each constant's declared number against the literal it replaces. A mismatch is the one way this refactor could change behaviour.

For tests, I want one case per fire method that registers a recording listener, triggers the method, and asserts that the received event's type equals the named constant. The UDA case is the most important, because its third code is "set" while the other two classes use that value for "modified". I also want a check that each event class keeps distinct values within itself. With those in place, a future renumbering or a mismatched constant would fail a test instead of misrouting events.